The cuff calibration writes have misleading names. They are called "key A" and "key B", but they actually send the weight and height bytes to the left or right side. One "key A" overload quietly writes the right side, depending on the callback passed in. Callers such as the profile send screen should state plainly which side they calibrate, without changing what gets written.

In the profile send fragment, every side branch calls writeKeyA. For "izquierdo" it passes a ConnectCallback. For "ambos" it passes an UploadRequestListener, which later chains a second write from its onResult. For "derecho" it passes an UpdateCallback, which must be a right-calibration callback, so overload resolution picks the writeKeyA variant that just delegates to writeKeyB. The behavior is correct, but only by way of the callback's type. Reading the branch, it looks as if the right side gets written through key A. The values stored are calibration bytes, not session keys.

I'm renaming the two CuffDevice methods and fields to leftCalibration and rightCalibration, and dropping the delegating overload, so the side is chosen by the method name. In this fragment, "derecho" becomes writeRightCalibration, and "izquierdo" and "ambos" become writeLeftCalibration. Any other side value still returns without writing. The other call sites also need updating: SideSelectionFragment, UploadRequestListener and LeftCalibrationWriteCallback (including its doc comment). BedJobsTest no longer needs its callback casts. That test should confirm both sides still report CALIB_OK once each is addressed by name.